The pre-transfer screen checks for the transfer screen's result using a hard-coded request code, 704. If that code and the one the transfer screen's presenter actually launches with ever drift apart, a successful transfer will not close this screen or report success to its caller. Tie both sides to one shared definition so the result is always recognised.

In onActivityResult, PreStarDiamondTransferActivity acts only when requestCode equals the literal 704 and resultCode is RESULT_OK. It then calls setResult(RESULT_OK) and finish(), so a success further down the chain passes back to its own caller. The transfer side, probably StarDiamondTransferPresenter, launches with its own request code. Nothing links the literal here to that value, so a change on one side would silently break the success path. I'll compare against StarDiamondTransferPresenter.REQUEST_CODE and add the import. I still need to check that this constant exists, is public and static, and equals 704. If it doesn't exist yet, the presenter's launch call should start using it too, so both ends read from one place.

I'm reading the code from the presenter rather than adding a constant in this activity, because the presenter owns the launch and should own its code. The comment changes to name the transfer screen's request instead of the number. Other result codes and other request codes stay unhandled, as they are now. A test should launch the transfer, return RESULT_OK with the presenter's constant, and confirm this activity sets RESULT_OK and finishes. It should also confirm that a cancelled result leaves the activity open.